The StartApp helper launches MainActivity under Robolectric, accepts the licence agreement and prints the visible text and buttons. Text alone doesn't show what the start screen actually looks like: layout, spacing, images and colours are invisible. I'd like the same run (mvn -q test -Dtest=StartApp) to also leave a picture of the screen on disk, at a realistic phone size and density, so the first screen can be checked by eye without a device or emulator. It should stay out of the normal test run.

Right now the start method builds MainActivity with setup(), idles the main looper, fetches the latest dialog through ShadowDialog to accept the licence agreement, and then prints the tab and button labels that are shown. Everything it reports is textual. Robolectric's default graphics mode doesn't really rasterise views, so drawing a view gives nothing worth looking at. That is why a screenshot isn't possible as things stand.

I'll annotate the class with GraphicsMode NATIVE so drawing goes through real native graphics. I'll also pin a Config qualifier of w360dp-h640dp-xhdpi so the decor view gets a concrete phone-sized layout with a known density. Without that, the default qualifiers would decide the size and the output would be less representative. After the existing prints, I take the window's decor view and create an ARGB_8888 bitmap of its width and height. I draw the view into a Canvas on that bitmap and compress it as PNG at quality 100 into target/start-screen.png, using try-with-resources so the stream closes. The method then has to declare IOException. Drawing the decor view, rather than the content view, keeps the window background in the picture. The EULA dialog has its own window, so it won't appear in the image. That is fine because it has already been dismissed.

There are edge cases to keep in mind. If the decor view hasn't been laid out, its width or height would be zero and createBitmap would throw. The fixed qualifiers and the looper idle should probably prevent that. The relative path assumes the working directory is the module root and that target exists, which holds under Maven. To check the result, I run the helper and confirm the file exists and shows the expected tabs and buttons.